The FlightQuery message class has a few wrong type references. It implements an interface with an unclear name, X_2, where the protobuf-lite message-or-builder interface is meant. The filter accessors say their elements are aircraft-typed, but the list holds filter entries. The builder's add-filter helper takes a builder type that does not match the Filter class. The class should name the standard interface and use types that fit the filter list, so it type-checks against the rest of the aviation message classes and callers get correct types.

Today FlightQuery and its nested Builder both implement X_2, imported from com.google.protobuf. That name is unclear, and nothing in the class depends on anything beyond what a lite message-or-builder offers. The newly written sibling messages, FlightResponse and Bounds, implement com.google.protobuf.MessageLiteOrBuilder. I'll have FlightQuery and its Builder implement that too, and import it in place of X_2, so all the message classes share one base contract.

The filter accessors are wrong at the type level. getFiltersOrBuilder(int) and getFiltersOrBuilderList() return entries of filters_, but they declare AircraftOrBuilder. The elements are Filter messages, added through addFilters(filterBuilder.build()). The correct element interface is FilterOrBuilder. It mirrors how Airport implements AirportOrBuilder, and it needs to exist with Filter implementing it, which I still need to confirm. Widening to a generic MessageLiteOrBuilder would hide the filter-specific getters from callers, so the precise interface is better.

The Builder helper addFilters2 takes a Filter.Builder. The Filter class's nested builder is named FilterBuilder, so the parameter becomes Filter.FilterBuilder. Its body keeps calling copyOnWrite() and then instance.addFilters(filterBuilder.build()).

Anything that calls getFiltersOrBuilder, getFiltersOrBuilderList or addFilters2 with the old types needs a look, because assignments to AircraftOrBuilder would stop compiling. The main check is that the class compiles against the Filter types. A small test could add a filter through addFilters2, build the query, and confirm that getFiltersOrBuilder(0) returns the same Filter that is in getFiltersList(). It could also confirm that a FlightQuery is an instance of MessageLiteOrBuilder.